Punch and schedule times across the app (attendance rows, schedule details, recent punches) show in 24-hour form like "17:00" or "00:05". Users expect 12-hour times with an AM/PM marker, such as "05:00 PM" and "12:05 AM", so every screen reads consistently.

Right now the attendance list shows check-in and check-out as plain 24-hour clock text: a punch five minutes after midnight reads "00:05", and a checkout at 00:50 reads "00:50". The schedule screen and recent punches do the same. I want these clock times rendered in a 12-hour form with an AM/PM suffix. The total-duration column is different. "0:45" is a length of time, not a clock time, so it must stay as it is. The weekday and date cells are not part of this either.

Midnight is the edge case worth pinning down. Hour zero has to become "12:05 AM", not "00:05 AM" or "0:05 AM". The expected strings keep a leading zero on single-digit hours, as in "09:30 AM" and "05:00 PM", so the tests should assert exactly that. The tests should also fix the locale, and probably use English AM/PM markers, so the expected strings are stable. I'll update the attendance, schedule and recent-punches tests together so they match the new format.